On the inform detail screen, users attach photos that are compressed and then uploaded. Two problems. If compression fails, an error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. And when several photos are uploaded in turn, only the most recent upload is tracked, so earlier uploads cannot be cancelled when the screen goes away and may call back into a dead activity. A failed compression should close the dialog, and every upload the screen starts should be cancellable together.

Right now `uploadFile` assigns the result of `RetrofitClient.getInstance().upLoadFile(...)` to a single `Disposable` field. Each call replaces the reference. Once a second photo starts uploading, the first subscription is no longer reachable from the activity, so any teardown that disposes the field only stops the last upload. Separately, the compression subscriber's `onError` shows "图片压缩失败,请重试" but never dismisses `progressDialog`. The dialog was already opened for the operation, so it hangs.

I could dispose the previous upload before starting a new one, but that would cancel legitimate parallel uploads of several attachments. That is wrong, because each one adds to `attachmentBeanList`. A hand-kept list of disposables would work, but RxJava already provides `CompositeDisposable` for exactly this. So I make the field a `CompositeDisposable`, initialised at declaration so it is never null, and `add` each upload to it. The only other call-site change is the extra closing parenthesis around the observer. Wherever the activity releases this field still needs a look, to make sure it calls `dispose()` (or `clear()`) on the container. After `dispose()`, anything added later is disposed immediately, which is fine at teardown.

For the dialog, a dismiss call in `onError` before the toast is enough. It is worth checking that the success path also dismisses it, so the two paths match. A test should start two uploads, tear down the screen, and confirm that neither upload's callbacks run. It should also force a compression error and confirm that the progress dialog is no longer showing.